Links in the help page that use a custom "scheme://" prefix do nothing useful: the help WebView tries to load them itself instead of handing them to the app or system that handles that scheme. Tapping such a link should open the matching app, while ordinary help links keep loading in place.

In BPHelpActivity, the WebViewClient that counts is the anonymous one assigned after loadWebView(); the comment there says it replaces the earlier client. It overrides only onPageFinished, which reads the page title. Because it lacks any URL interception, every navigation, including links starting with "scheme://", goes through the WebView's default loading, which can't handle a custom scheme. I add shouldOverrideUrlLoading to this client rather than the one set up in loadWebView(), since that one is replaced and a change there would have no effect.

For a non-blank URL with the "scheme://" prefix, I fire an ACTION_VIEW Intent built from Uri.parse and return true so the WebView doesn't try to load it. If no activity can take it, startActivity throws; I catch and ignore that, so a tap with no handler does nothing instead of crashing. Null, blank, or other URLs fall through to super. Tests should confirm the intent fires, the missing-handler case stays quiet, and normal links and title updates still work.